StudyFragment builds its query request URL with the fully qualified name com.leon.core.utils.HttpUtils, while the rest of the file uses ordinary imports. The call site should read like the surrounding code, and the request it sends must stay exactly the same.

In StudyFragment, the method that sends the "fapigw/chejian/query" request makes its RequestParams from com.leon.core.utils.HttpUtils.getInstance().getHost() plus that path. It spells out the full package inline. Other com.leon.core classes such as GsonUtil and MyToast are already imported at the top of the file. The long name is probably just left over from an earlier edit. It makes the line harder to scan than it needs to be.

I'll import com.leon.core.utils.HttpUtils next to GsonUtil and shorten the call to HttpUtils.getInstance().getHost(). This changes no behaviour. The URL, the key, type and reg_date parameters, and the result being posted as an event all stay as they are. The only risk is a name clash. Another class called HttpUtils could already be imported or live in the same package, and I'll have the compiler confirm there isn't one. Beyond a clean build and the same request URL, nothing needs testing.